Emailing a file from the device browser should give the recipient a link that actually downloads the file. Today there is no end-to-end check that the text put into the mail intent is a device redirect link on the server's HTTPS port, or that opening that link returns the file's contents. Sharing by email needs the same guarantee the other sharing paths already have, so a broken or unreachable emailed link gets caught.

The sharing tests already cover a link path that ends with fetching a page and checking that the JSON "home" entry names report.txt. Email sharing goes through EMailFilesLoader. Given a list of files, it probably builds a link for each and then starts an activity for result with the link in EXTRA_TEXT. The loader probably needs a device account, so the test has to register one on the shadow AccountManager first. Otherwise it may stop before sending anything. I'll use an owner@example.com account of type "com.google".

The test runs the loader for a single non-directory file, /Public/report.txt. It waits for the next activity started for result and reads EXTRA_TEXT, trimmed, because the mail body may carry whitespace. It then checks that the link begins with the local HTTPS host, the server's HTTPS port, and the /api/1.0/rest/device_redirect path followed by a query. That prefix check pins the link to the redirect endpoint instead of some internal path. The link goes into the assertion message so a mismatch shows the actual value.

Last, the test opens the link and expects the body "quarterly report". That proves the redirect resolves to the file's contents, not just a well-formed URL. For this to pass, the test server probably has to serve device_redirect and forward it to the file, and the loader has to build its link against that server's host and port. Both still need a look in the other files. I'm relying on the existing waitFor helper and file(...) builder and adding the Account, AccountManager and EMailFilesLoader imports.